The Roku remote does not yet handle the power, OK and open-channel buttons. It cannot open a channel on the TV, and it cannot type text into the TV's search or entry fields. Power and OK should act on the connected Roku. The open-channel button should ask the TV which channel is open and keep that answer for the screen to read, with no answer when the TV is on its home screen. A channel should be launchable by its code. The text input screen should send what the user types to the TV in order, including emoji and other characters outside the basic range.

Today `RokuRemoteHandler.sendKey` switches on the event minus one and maps each position to a Roku key name. Back and home use their own `RokuService` calls. Positions 0, 1 and 2 have no case, so power, OK and open channel do nothing useful. The handler has no constructor that takes an `Application`. The fragment and the new text screen get it through `viewModels()`, so I am adding `RokuRemoteHandler(Application)` and passing it to the base class `dh`, whose name is unclear but which probably is the Android view-model base.

Power is a plain named key, so "Power" goes through the existing path. OK has a dedicated `roku.ok(listener)` call, and I use that the same way back and home use theirs. Open channel is a query, not a key press. It calls `getActiveApp` with an `ActiveAppListener` that posts the app id, or null, into a new `mutableCurrentApp`, and `getCurrentApp()` reads it. That case returns early and posts nothing to `resultLiveData`, so the screen does not react to it as a finished command and repeat it. `launchApp` and `sendText` resolve the service from `getApplication()` rather than from a passed context, because the text screen has no fragment context to give.

For text, each character becomes its own "Lit_" key press, sent in order. I step by code points with `offsetByCodePoints` and `Character.toChars` so that a surrogate pair goes out as one press, not two broken halves. One `KeyResponseListener` is shared across the presses, so the callback may fire once per character, and the screen's callback should tolerate that. Tests should check that each character arrives once and in order, and that an emoji arrives as a single press. They should check that open channel leaves `resultLiveData` untouched and that the home screen stores null. They should also check that power sends "Power" and that OK goes through `ok`.